The account-removal handler in DialogActionListener refers to the HTTP client through an unclear type name in the okhttp3 package. That name makes the code hard to read and ties it to a type that isn't part of OkHttp's public API. It should use OkHttp's standard client type, matching the rest of the app, without changing behaviour.

Today DialogActionListener imports a type from okhttp3 with an unclear, unreadable name. When an account entry is removed, it types the local copy of HttpClientHolder.client with that name. The code around it is fine. It removes the entry from Session.accounts, notifies the adapter with notifyItemRemoved, and then does the rehash, save and directory deletion under the shared request lock. The problem is only the type name. In this file I'll change the import and the local's declared type to okhttp3.OkHttpClient and leave the logic and locking alone.

The same rename runs across the app, and ClientHolder now exposes an OkHttpClient. Other callers read ServerApi.httpClient.client, but this file goes through HttpClientHolder.client. I still need to check that field is declared as OkHttpClient and not as a holder. If it is a holder, this assignment needs the same extra .client hop. The test is mainly that the module compiles. Removing an account should still update the list and persist the change exactly as before.